Several request helpers in ResourceRequest misbehave on failure. When a stream POST fails and is retried, later attempts send an already-consumed stream instead of the original body. Error state from a failed attempt seems to carry into later successful attempts. Saving a download to a file never closes the file. Responses for URLs outside the configured prefix are still written to the disk cache under a mangled path. One failure path leaves the connection open. Retries, file handles and cache writes should all behave correctly.

In postStream, each retry passes the same InputStream to requestBytes. After the first attempt reads it, the next attempt posts whatever is left, usually nothing. A stream cannot be rewound in general, so I will drain it into a byte array once, then give each attempt its own ByteArrayInputStream over that array. That matches what the byte-array POST overload already does. I do the read inside the try so an IOException from reading goes through the same listener and retry handling. Because the buffered data is kept once read, a failed read is simply tried again. A null stream is still passed through as null. Both POST loops declare error = 0 once, before the loop and never inside it. The value set in the catch probably survives into a later attempt that succeeds, so I reset it at the top of each iteration. That code still needs a look to confirm.

saveTo creates its FileOutputStream inline inside the call, so nothing ever closes it. I will hold it in a local and close it in a finally block, ignoring errors on close. That means requestToStream should not also be relied on to close it, and a second close on a FileOutputStream is harmless anyway.

The disk cache path is built with url.replace(urlPrefix, ""). When the URL does not start with the prefix, that produces a path that may not reflect the URL layout at all, or swaps out a match somewhere in the middle. I will only cache when url.startsWith(urlPrefix). The boolean-returning method ends with return false without disconnecting, so I disconnect first. Tests should cover a POST from a stream that fails once and then succeeds and still sends the full body, that saveTo releases the file even on error, and that URLs outside the prefix are not written under localRoot.